On the modify-phone settings screen, editing the new phone number while the SMS code countdown is running turns the obtain-code button back on. The button should stay disabled until the countdown ends, so users can't request codes again early.

The NewPhoneWatcher enables obtainCodeButton whenever the trimmed text in newPhoneEdit reaches 11 or more characters. It does this without checking whether a countdown is active. So after a code is requested and the timer is ticking, any keystroke that leaves 11 or more trimmed characters in the field re-enables the button even though the countdown text is still showing. The countdown's onFinish re-enables the button and restores the obtain-code label, but nothing tells the watcher that a timer is live.

I want to avoid adding a separate boolean, so I'll use countDownTimer itself as the signal. onFinish will set countDownTimer to null, and the watcher will only enable the button when countDownTimer is null and the length condition holds. I still need to check that countDownTimer is assigned when the countdown starts and is cleared anywhere it gets cancelled. If a cancel path leaves it non-null, the button would stay disabled forever. The javadoc should mention the new condition.

A test should cover three things. Typing 11 or more characters mid-countdown leaves the button disabled. After onFinish the button is enabled. Typing again after onFinish keeps it enabled.